In the message-handling code of the XMPP class, the local variables `to1` and `from1` hold the contact's bare JID and our own bare JID. Those names are unclear and hide which party each one is. This makes the `addContact` call easy to misread. Rename them so their roles are obvious, with no change in behaviour.

The current code sets `argumentTo` to the other party, or to `jidFrom` in the branch shown. It then converts `argumentTo` and `jidSelf` into `EntityBareJid` values named `to1` and `from1`. The message is stored with `conversationDb.addMessage`. If both bare JIDs are non-null, `addContact` is called with `argumentTo.toString()` and `from1.toString()`. The names `to1` and `from1` suggest message direction. In fact one is always the contact and the other is always the local account, whichever way the message travels. Anyone reading the `addContact` arguments could easily think they were swapped.

I'll rename them to `contactBareJid` and `selfBareJid`. I'm keeping the null checks, the argument order and the use of `argumentTo.toString()` exactly as they are, so behaviour stays the same. The variables are local, so nothing else in the file or project needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests around message receipt and contact creation should pass unchanged.